Several problems in the FTP remote file handling cause wrong results and leaked connections. When a listing on the main thread times out, the caller can get a half-filled list while the helper thread is still adding to it. Refused logins leave the socket open. A client that reconnects mid-stream downloads in the wrong transfer mode. The parent of a directory path with a trailing slash comes out wrong. Clients are not always returned to the idle pool after a successful refresh. Tearing everything down can race with other threads. All of these should behave correctly.

In `listChildren`, when called on the main thread, the listing runs on a helper thread that fills the shared `ArrayList l`, and the caller waits with `t.join(StorageUris.DELAY_LONG)`. If the wait times out, the method falls through and returns `l` while the helper may still be appending to it. The caller then gets a partial list that can change under it. I check `t.isAlive()` after the join and return a fresh empty `ArrayList` in that case. Whatever the helper produces later is dropped. An empty result is honest about the timeout, and the comment above the method needs to say so.

In the method that connects, lists and sets the status flags before returning `true`, the current code puts `this.client` back into `idleClients` only inside one inner block. Other successful paths never return the client. It also happens before the file array is processed, so the client can be handed to another caller while this one is still using it. I drop that early add and call the existing `releaseClient()` once, right before `return true`. That gives every successful path a single release point. The exception path sets the error status as before. I still need to check whether that path should release or disconnect the client, and whether `releaseClient()` does anything beyond putting the client back in `idleClients`.

In the stream-retrieval fallback, after `disconnectUnpooled()` and a successful `connectSession(..., true)`, the new client goes straight into `retrieveStream`. A freshly connected client probably uses the default ASCII type, which would corrupt binary data on the resumed read. I call `setFileType(2)` on the reconnected client before retrieving. This probably matches the binary type the normal path sets, but I should confirm that against where the stream is first opened.

In the login routine, a refused login, anonymous or with credentials, sets `FLAG_16` and returns `false` with the client still connected. Only the exception branch disconnects. So each refusal leaks a control connection. I add a small static `disconnectQuietly` helper that swallows exceptions and call it in both refusal branches. The status codes stay as they are.

`getParent` uses `lastIndexOf('/')` on the path. For a path with a trailing slash, such as "/a/b/", that finds the last character, so the "parent" is the path itself minus the slash. Starting the search at `length() - 2` skips a trailing slash and finds the real separator. For "/a/b/" it gives "/a". For "/a/" and "/a" it gives index 0, which maps to "/". The root is still handled by the existing `"/"` check. Paths without a leading slash could still yield -1, the same as before, so I leave that alone.

`disconnectAll` iterates over `activeStreams.keySet()` and `idleClients` with no lock, while other threads may add or remove clients. That risks a `ConcurrentModificationException` or clients slipping in between the loop and `clear()`. I wrap each loop and its `clear()` in a `synchronized` block on that collection. This only protects anything if the other code that touches these collections locks on the same objects, which I should verify. Tests should pin down that a timed-out main-thread listing returns empty, that `getParent` handles trailing slashes and the root, and that a refused login ends disconnected. They should also check that after a successful refresh the client is back in the idle pool, and that a reconnected stream is in binary mode.